The test for setting a new M-PIN through the reset flow stops too early. It sends the OTP, verifies it, confirms that the app returns to LoginScreen, and checks that the database row for this device and user now holds the new PIN. It never checks that the new PIN works at login. A PIN could be stored correctly and still fail to log the user in. The test should go on to log in with the new PIN on the M-PIN tab and confirm that the module list opens for that user.

Today `setPinBindsANewPinToThisDevice` finishes by reading the intent that step two starts. It checks that the intent targets LoginScreen, and it checks the stored MPIN for NEW_DEVICE and APR001. That proves the storage side. It says nothing about whether ByMPinFragment can use the stored value. The fragment may depend on the device id, the user id it resolves, or the stored PIN being read back in some particular way. The test's doc comment should say that the new PIN logs its user in as well as being bound to the device.

I reuse the returned intent to build a fresh LoginScreen, so the screen starts the way the real flow would start it. I select the M-PIN tab through the TabLayout, using index 2. I probably need to idle the main looper after that so the pager attaches the fragment before I look up its view. Typing into PinEntryView seems to need the field focused first, so I set the activity's current focus to it before calling setText. That mirrors a user tapping the field. It is probably why other tests in the project do something similar, but it is worth checking.

The checks should fix two outcomes. First, pressing btn_login starts ModuleList, waited for with the existing `waitForStartedActivity` helper because the login call is asynchronous. Second, `app.Get_UserId()` returns APR001. The second check matters because the M-PIN tab has no user-id field. The user has to come from the device binding, so a wrong user would show that the binding was resolved badly. The test needs imports for Looper, ModuleList and TabLayout. No production code needs to change unless this new login step fails.